The DeviceDataSource interface and its implementations (the Raccoon, MicroRae and Area datalog managers) use method names that say the opposite of what the methods do. Calling "start" drops the connection. "isConnected" does not report connection state; it begins a header sweep. "getProgress" returns the sort order, "getDeviceName" returns the current file name, and "reset" only clears the parse-finish listener. Callers and people reading the error paths are misled, for example when a header mismatch "starts" the manager. Each method should be named for its behaviour, the doc comments should agree, and runtime behaviour should stay exactly as it is.

Today the DeviceDataSource contract exposes start(), isConnected(), getProgress(), getDeviceName() and reset(). Their bodies do something else. In RaccoonEventLogManager, start() calls dataFetcher.disconnect(). isConnected() begins a header sweep only when no transfer is active. getProgress() returns sortOrder. getDeviceName() returns currentFileName. reset() nulls parseFinishListener. The other managers follow the same pattern. In AreaDatalogManager, start() calls mSession.disconnect(), and isConnected() returns false unless a session exists and mstate is 0. The worst spot is saveEventBody: on HEADER_OLD_ERR it posts an error and then calls start() to tear the session down. That reads like a restart.

I'll rename rather than add correctly named methods that delegate to the old ones. With both names in place, misleading calls would keep compiling and the confusion would stay. I'm renaming the interface methods to disconnect, startDownload, getSortOrder, getCurrentFileName and unregisterOnFinishParseFileManager. The last one pairs with the existing registerOnFinishParseFileManager. The compiler will then flag every implementer and caller. setSortOrder already exists, so getSortOrder gives a symmetric pair. The bodies stay as they are. This is purely a naming change, and the error paths in saveEventBody, parseEventData and the MicroRae body handler keep posting HEADER_OLD_ERR before they drop the session.

Comments have to move with the names. The saveEventBody javadoc, the constructor notes saying startDownload and hasAllFiles return false without a fetcher or executor, the MicroRae class and constructor docs, the AreaDatalogManager parseEventData doc and the interface summary all mention the old names. There are probably callers in activities or services that call isConnected() expecting a boolean "did the sweep begin", or start() to disconnect. Every call site needs a look. A caller that used isConnected() as a real connectivity check was already buggy, and the new name exposes that, so I should flag it rather than silently preserve it. Other implementers of DeviceDataSource that I haven't opened must be updated too, or the build will fail.

A test should pin down behaviour under the new names. disconnect() reaches the fetcher or session's disconnect. startDownload() returns false in bind, offline or local mode and when a transfer is already active. getSortOrder() reflects setSortOrder. getCurrentFileName() returns the tracked file name. unregisterOnFinishParseFileManager() stops onFinishParse from being delivered. A header-mismatch body should still post HEADER_OLD_ERR and disconnect.